Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or a 10-second timeout passes. Keep one shared version that all the test classes use, so a change to its timeout or idling is made once rather than drifting across copies.

Right now UpgradeTest, SettingsTest, ListsTest, MainShellTest, BookListScreensTest, BookDetailTest, StoreTest and ReadActivityTest each declare an identical private static idleUntil(Callable<Boolean>). It polls the condition, throws AssertionError("timed out") after 10000 ms, idles the main looper through shadowOf, and sleeps 5 ms between polls. Most of these tests already statically import await from StubServerHolder, so that class is the natural shared home. I'll move idleUntil there as a public static with the same signature and behaviour. Then each test just gains a static import, and no call site changes.

In each test I delete the local copy and drop the Callable import that no longer has a use. In UpgradeTest the Looper import goes too, since nothing else there uses it. In the other classes I keep Looper and shadowOf where other code still uses them, for example idleFor in MainShellTest; this needs a check file by file. The existing tests going green is the real check, with the timeout message and the 10-second limit unchanged.